The room runtime status type now exposes whether a room is on as a property instead of a method, and this code no longer compiles against it. Room state publishing, both the snapshot and its debug log, needs to read the on/off state the new way and keep the same behavior.

In publishRoomStateFromPair, the code calls runTimeStatus.isOn() twice. One call is in the debug log of the room's runtime state. The other passes the value into RoomStateSnapshot together with status, tempSourceOnline, currentTemp and trvWorkState. Other files are changing too, and isOn on the runtime status type is probably becoming a val, maybe a data-class field. If so, the call form no longer resolves. The fix is to read runTimeStatus.isOn as a property in both places. The snapshot argument order stays the same, and the later log still reads snapshot.isOn.

I could add a function wrapper to keep the old call shape. That would leave two ways to read the same value, so I'll just follow the new API. Other callers of isOn() elsewhere probably need the same update, and I should search for them.

A test should build a runtime status with isOn true and one with false. It should then check that the published snapshot's isOn matches each case.